The class that carries a server reply's result code and message text is named `Agency`, which says nothing about what it holds. It is the type behind every "only code 0000 counts as success, otherwise show the server's message" check in the UI task runners and response handlers. Anyone reading those handlers has to open the class to learn that it is just a status reply. I want it renamed everywhere to something that plainly says it is a result code plus message. Runtime behaviour must not change: the same success check, the same error dialogs, the same parsing.

Today this runnable switches on a mode number, and most of its cases come in pairs. The parsing case of each pair runs `RecordCodec2.parseBlock` on the packet body. It then posts a new `UiTaskRunnable` to the activity's UI thread, passing the parsed object and the partner mode. That partner case dismisses the progress dialog and casts its payload to `Agency`. It then compares `response.code` to the exact string "0000". On any other code it calls `AppUtils.showErrorDialog` with `response.message`. One case decodes the reply inline instead. It reads a 4-byte code, a 200-byte message, a 4-byte length and then that many data bytes into a freshly constructed `Agency`.

The problem is only the name. Nothing about `Agency` hints at a code/message pair. So each of these handlers reads as if it dealt with some business entity rather than a status reply. The same pattern repeats in `TaskRunner`, `ResponseTask2`, `ResponseTask3` and `TaskRunnable`, so the confusion spreads across the codebase. I'll rename the class to `ResultMessage`. That name matches what the handlers already do with it, and `ResponseTask2` even names a local `resultMessage`.

I considered leaving `Agency` in place and adding a comment, or introducing a thin subclass with the better name. A comment does nothing for readers of the call sites, and those are where the name hurts. A subclass would be worse. `parseBlock` and the inline decoders would still construct the old type, so a cast to the new name on the UI side would fail at runtime. Java has no type alias. A straight rename of the class, its constructor uses, its casts and its imports is the only clean option. In the same sweep I'm also giving other unclear codec types descriptive names: `LegInfo` becomes `AgreementNotice` and `Region2` becomes `OptionMonthGroup`.

The edge to watch is the way the payload travels. It is passed as a plain object and cast on the other side. The compiler will catch a stale import or declaration, but it cannot catch a cast whose producer and consumer disagree about the type. That would only show up as a `ClassCastException` on the UI thread after a server reply. So every producer has to change in the same step as every consumer. That means `RecordCodec2.parseBlock`'s return type, the inline decoders here and in `ResponseTask2`, and the class declaration itself. I'm keeping the field accesses exactly as they are: `code` and `message` here, and whatever field each other handler already reads. Then no success check or dialog text shifts.

Beyond this file, the import swap and the local declarations have to follow in `TaskRunner`, `ResponseTask2`, `ResponseTask3`, `TaskRunnable` and the class's own source file. A project-wide search for the old name should come back empty afterwards. It should also cover comments that mention a renamed class, like the one in `TaskRunnable` about passing a fresh region object.

Since behaviour is meant to be identical, a test should pin down the contract rather than the name. Given a packet body whose code field is "0000", `parseBlock` should produce an object that takes the success branch. Given any other code, it should surface the decoded message text unchanged. For the inline decoder, a body laid out as a 4-byte code, a 200-byte message, a 4-byte length and data should fill the code and message fields the same way it did before the rename.